The API module that builds our HTTP client and Retrofit instance calls library methods through one-letter names such as builder.a(), builder.b(true), request.a().f() and Timber's .b(s). These names are unclear, and they do not match the public methods of OkHttp, Retrofit, RxJava 2 and Timber, so the module cannot be read or built against those libraries. Please make the module use the libraries' real public methods with the same behaviour: user agent header, basic auth only for the payback host, redirects, 30-second timeouts, no retry on connection failure, silent logging, and RxJava 2 call adapters.

Right now many library calls in this module go through a one-letter method. The request builder calls a("User-Agent", ...) in one interceptor and b("Authorization", ...) in another. The timeout setup is five anonymous calls: a(true), b(true), a(30, SECONDS), b(30, SECONDS) and c(false). The Single chain is written as .a(...).a(...). Retrofit.Builder is given a(okHttpClient), and the call adapter comes from RxJava2CallAdapterFactory.a(). None of these are methods the libraries expose, and the names say nothing about what each line means.

The fix is to give each call its meaning, using the libraries' real public methods and keeping the behaviour the surrounding code and comments describe. The interceptor list becomes interceptors(). The user agent uses header(), which replaces any existing value. Authorization uses addHeader(), which appends, so I keep those two apart rather than making them the same. The host check becomes request.url().host(). It is compared with the host of the configured payback URL, so basic auth still goes only to that host. In the timeout setup, the two boolean setters become followSslRedirects(true) and followRedirects(true), and both are true, so their order does not matter. The two durations become connectTimeout and readTimeout, both 30 seconds, and the last call becomes retryOnConnectionFailure(false). The logging lambda logs at debug level, and the level stays at NONE. The Single chain becomes compose(Transformers.singleTransformer()) followed by subscribe(success, error). Retrofit gets client(okHttpClient) and RxJava2CallAdapterFactory.create().

I do not want to wrap the odd names in helpers or add aliases. The code should read as plain use of each library, and other classes are getting the same treatment. Examples are the digital card repository, which uses add, compose, map and subscribeWith, and the account data view, which uses parse, toJson and body(). Those still need a look so that the whole project builds together. The Transformers helpers and the getOrDefault-style preference calls also need a check, to make sure the names I rely on exist.

There are a few edge cases. If the payback URL has no host, URI.create(...).getHost() may return null. Because requestUrl.equals(domain) is called on the request host, which is never null, that case just skips the header. The cache side effect in the Single chain still happens when Single.just's argument is evaluated, which is what the comment there says. The empty success lambda and the error Command stay as they are.

A test should build the client through the module and check five things: both timeouts are 30 seconds, both redirect flags are on, and retry on connection failure is off. It should also confirm that a request carries the configured User-Agent. With a mock server, it should confirm that Authorization is added for the payback host and left out for any other host. Last, it should confirm that the Retrofit instance uses the injected client and base URL and can adapt calls to RxJava 2 types.